The static boolean on LCMessage is called `enabled`, but callers read it as a demo-mode switch: they store it in locals named `isDemo` or `wasEnabled` and use it to decide whether to skip work. The name misleads anyone reading this dialog. The flag should get a name that says what true means, with no change in behaviour.

Right now this dialog reads `LCMessage.enabled` in four places. The constructor saves it as `wasEnabled` and, when `AResource.verbose` is set, writes back its negation at the end. `sendMessage` and `onOK` copy it into a local `isDemo`. The query branch tests it alongside `rs.next()`. In every case, true means something is bypassed or in demo mode, not that messaging is turned on. So `enabled` describes the opposite of how the code uses it, and a reader can easily misread these conditions. I am renaming the field to `skipChecks` so that true plainly means "skip".

This is only a rename. Each read and write keeps its current logic, and the locals `wasEnabled` and `isDemo` keep their names here. I could leave the old field as an alias, but two names for one mutable static would drift apart when only one of them is assigned. A single name is better, and the compiler will flag any reference I miss. The declaration in LCMessage has to change as well, and every other user of the field across the project probably needs the same edit. A test only needs to confirm that the dialog behaves the same with the flag set and unset as it did before.